Money attachments cannot be tied to the stored letter they belong to. They should be linked to the letter's local content record and loaded per letter. When the same letter is opened again, its content and its attachment list should be updated rather than duplicated, so each letter shows only its own money attachments.

Right now MailMessageContent uses the server's string id as its primary key. Nothing else can reference the content by a local integer key, yet AttachMoney needs a numeric message content id, and loadAttachMoney takes an int. So RefreshMoneyAttachesCmd has no key to stamp on each money attachment. I'm adding a generated integer _id as the primary key and keeping the server id as a unique column.

Once rowId is the key, createOrUpdate in GetMailMessageCmd would try to insert a second row whenever the letter is refetched. So I look up the stored row by server id first and copy its rowId over. I do this, together with replacing the letter's Attach rows, while holding a lock on DatabaseCommandBase.class. SelectMailContent's DAO id type becomes Integer. If RefreshMoneyAttachesCmd can't find the content, it falls back to 0.

A test should open two letters, refresh their money attachments, and check that loading by each letter's rowId returns only that letter's transaction.